In the teacher profile screen, the request that loads the teacher's centre info builds its payload in a variable called `map2`. No first map exists, so the suffix suggests a relationship that isn't there and makes the code harder to read. It should use a plain, meaningful name, and the request must behave exactly as before.

In `myInFo`, a HashMap holding `teacherId` from `MyApp.UserPF.readUserId()` is passed to `FastJsonUtils.postJson` and posted with OkGo to the `VIEWTEACHERCENTERUP` endpoint. The token header is sent, and the request is tagged with the fragment. The variable is named `map2`, but nothing else in the method is a map, so the "2" misleads readers. I'll rename it to `map`. That matches how sibling code builds request payloads, for example `setPush` in the settings screen. It also fits the same cleanup of meaningless names elsewhere, such as `i`, `i1`, `i2` in text watchers and `dataList` for a page number.

This is a local rename only. I'll update the declaration, the `put` call and the `upJson` argument together. The key, header, tag and callback stay untouched. I'll confirm nothing else in the fragment references `map2`. A test here would only confirm that the posted JSON still carries `teacherId` unchanged.